The shop screen's call sites are out of step with the reorganised service layer. It still reaches into the old event, room and account services. It uses those to watch for newly obtained profile cards, cars, enter animations and themes, to open the unique-ID page and the decor shop, and to check the extra red-dot flags for the profile card, theme and enter-effect tiles. It also passes a meaningless null to the click sound. The screen should use the current service entry points, with the tiles, navigation, sounds and red dots behaving exactly as users see them today.

Today the fragment's `observeRoomObtain` subscribes four times through `ServiceRegistry.getInstance().getEventService().observeObtain(...)`. The four types are `SHOP_PROFILE_CARD`, `SHOP_CAR`, `SHOP_ENTER_ANIM` and `MINE_THEME_ENTER`, each observed with the fragment as lifecycle owner. The click handler sends id 2 to `getRoomService().openUniqueId()` and the decor-shop branch to `getAccountService().openDecorShop()`. The red-dot logic combines a local id list with `getAccountService().hasRedDot(n)`. It uses 11 for the profile card tile (id 6), 15 for the theme tile (id 3) and 18 for the enter-effect tile (id 10). It does this both where the entities are first built and where they are refreshed after an obtain update. The banner arrows call `SoundManager.playClick(null)`.

The service layer around this screen is being reshaped, and sibling classes are being moved in the same pass. `SkinDetailDialog` now calls `openDominoSkinById` and `openJackarooSkinById`, `SignInPresenter` uses `getEventsFragment` and `resetFastClick`, and `CydeNexFragment` calls `refreshUser`. So the fix is to repoint each call at the component that now owns that job. Obtain tracking moves to `SessionHub.getInstance().getSettingsController().observeObtainTypes(...)`. The coupon red-dot checks and the decor shop move to `getCouponCallback()`, as `hasNewCoupon(n)` and `showDecorShop()`. The unique-ID page is reached by a generic `getPreferences().navigateTo(UniqueIdFragment.class)`, and the click sound becomes the no-argument `SoundManager.playClick()`.

I could add thin forwarding methods back onto the old services so this fragment keeps compiling unchanged. But that would keep the old, misleading service boundaries alive and hide where the behaviour really lives. The surrounding classes are being updated directly, so doing the same here keeps one consistent picture. The navigation call takes the fragment class rather than a dedicated `openUniqueId` helper. I take that to mean the unique-ID screen no longer needs special wiring in the room service. That is probably right, but it is worth checking that `UniqueIdFragment` needs no arguments that the old helper used to supply.

The red-dot numbers need care. The values 11, 15 and 18 must keep the same meaning under `hasNewCoupon` that they had under `hasRedDot`. Otherwise tiles will light up or stay dark for the wrong category. They appear in two places each, the initial entity construction and the refresh loop, and both must change together or the first render and later updates will disagree. The refresh loop's use of `i` as an adapter position, spacers included, does not change. Only the boolean expression does. The observers still pass `this` as the owner, so subscriptions remain tied to the fragment's lifecycle. I still need to confirm that `observeObtainTypes` returns the same kind of LiveData of `List<Integer>`, so the existing `Observer<List<Integer>>` callbacks fit.

Beyond this file, any remaining callers of the old event-service `observeObtain`, `openUniqueId`, `openDecorShop` and `hasRedDot` need the same treatment before those members can be retired. The other files moving in the same pass probably cover some of them, but a project-wide search is still needed. The imports here gain `SessionHub` and `UniqueIdFragment`. `ServiceRegistry` stays in use for preferences, account navigation and the coupon callback.

A test should pin down the red-dot state for the three affected tiles. Each should be lit when its local id list is non-empty or when `hasNewCoupon` reports true for its number, and dark when both are false. This should hold on the first build and after an obtain update arrives. It should also check that tapping id 2 navigates to the unique-ID fragment. Tapping the decor-shop tile should still call `prepareNavigation` and report event 10235 before showing the shop. The banner arrows should still scroll and play the click sound.